The Robolectric tests each carry their own copy of "make the app look logged in as this server user." One copy sits in the account tests, one in the social tests, and one is inlined in the chat tests' home helper. The id helper is also duplicated. A new test of location reporting, which needs a logged-in user outside these families, would have to copy it yet again. I want a single shared log-in-as-user helper that every test family uses the same way.

Right now SocialBase has a `login(JsonObject)` that turns the user JSON into a `UserInfo` via Gson, saves `current_id` in the preferences, sets the application's user info, and installs a per-user `SqliteHelper`. AccountBase has an almost identical `loggedIn`, which also creates the user's row through `DbHelper<UserInfo>`. ChatBase's `home` inlines the first steps and skips the row. ChatBase and SocialBase each define their own `id(JsonObject)`. These helpers live in family-specific bases, so a test that extends `AppTest` directly has none of them. The location test needs to register a user, log in, and query the profile with the user's token, so it needs `loggedIn`, `id` and a token accessor.

I'll move `loggedIn` into `AppTest` as a protected static, taking the AccountBase version because it also writes the user row, which is the fuller post-login state. `id` and a new `token` go there too. Then I delete the copies in AccountBase, SocialBase and ChatBase, and have `home` call `loggedIn`. I'm keeping the `loggedIn` name rather than `login`, since it describes a state and not a screen flow. That means every social-family test, including FeedTest's four call sites, switches from `login(a)` to `loggedIn(a)`. Chat and social tests now also get the user row created. That should be harmless, but the chat tests still need a look in case a duplicate row matters. Imports that become unused in the base classes go.